The response callbacks in ManagerDistributionDao cast `jo` to JSONObject even though it already has that type. The upload DAO does the same with the sync result. These casts make the code noisier and hide what the types really are. They should go, and nothing about how responses are handled should change.

In getDistributionHistoryList and the similar callback further down, the error_code 100 check wraps `jo` in a `(JSONObject)` cast before calling `optJSONObject("status")`. The callback parameter is probably already typed as JSONObject, so the cast adds nothing. The same pattern shows up in ManagerUploadFileDAO, where the result of `ajaxCallback.getResult()` is cast. That only compiles cleanly without a cast if the callback is generic over JSONObject, which I still need to confirm. I'm dropping the casts instead of adding new typed helpers because the types already match.

Behaviour has to stay exactly the same. When `jo` is null, `jo.optJSONObject` throws just as the cast version did, the empty catch swallows it, and control reaches the null check below. A cast of null never threw anything itself, so nothing changes there. A test should check two things: a status with error_code 100 still reaches OnMessageResponse with an empty url and stops, and a null `jo` still falls through to the null handling.